The message data source keeps the conversation's relation status (None, SelfMsg, OtherMsg, MutualMsg) behind a getter and setter named for a user ID. That misleads every reader and caller. The accessors should say what they actually hold, with no change in behaviour.

In MessageDataSource, getUserId and setUserId don't deal with a user ID. MessageListManager backs them with a field called relation. The callbacks use them to store the conversation's relation string. MessageLoadCallback scans loaded messages by receiverId and uid to pick None, SelfMsg, OtherMsg or MutualMsg, and it resets to None on an empty result. SendResultCallback and NewMessageCallback move the state forward when a message is sent or received. ChatPresenter.getStatisticsExtra hands the value out. The name invites someone to store a real user ID there.

I'll rename the interface methods to getRelation and setRelation and update the implementation and every caller. This callback, the send and new-message callbacks, and the presenter all need it. I'm not adding a separate accessor or keeping the old names as aliases, because a plain rename leaves one clear API. The transitions and the MutualMsg short-circuit stay exactly as they are. The setter's parameter in MessageListManager is still oddly named, which is cosmetic. Tests should confirm the relation values are unchanged after load, send and receive, including the reset to None on an empty load.